ChequeRepositoryFactory refers to its factory interface and provider type through the short names internal.Factory and di.Provider. These do not match the Dagger and javax.inject types the rest of the generated wiring uses. The class should compile and plug into the real Dagger graph like its sibling factories do.

Right now ChequeRepositoryFactory implements internal.Factory<ChequeRepository> and takes a di.Provider<ChequeApi> in its field, constructor and static create method. The doc comment says each get() builds a new ChequeRepository from a ChequeApi pulled from that provider. Those package prefixes are unclear, and they are probably unresolvable. Neighbouring code such as ViewModelFactoryProvider imports javax.inject.Provider, so a component passing javax.inject providers cannot hand one to this factory. I'll switch to fully qualified dagger.internal.Factory and javax.inject.Provider. Adding imports would also work, but fully qualified names keep the edit local and match how VoiceRepositoryFactory is being fixed.

The get() body should need no change beyond the provider type. It still needs a look to confirm it only calls get() on apiProvider. Callers of create() in the component need checking too. A test should build the factory through create() with a javax.inject.Provider and assert that each get() returns a fresh ChequeRepository that fetches its ChequeApi from the provider on that call.